The audio activity's playlist loading passes a bare 86400000L as the maximum age of the saved playlist in two places. Readers have to work out that this means one day. The one-day limit should be stated in a form that says so plainly, with behaviour unchanged.

In Audio628914 the playlist is loaded in two spots: during setup, and when the playlist manager reports status SAVED. During setup the code calls loadPlaylist with 86400000L unless track info is showing or the activity was restored, in which case it passes 0L. The status callback always passes 86400000L. The number is correct, 24 × 60 × 60 × 1000, but it is a magic literal. The sibling audio activities and playlist managers use the same literal for the same purpose.

I'll swap both literals for DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. A local constant is the other option, but the framework already names this exact value, and I plan the same swap in the sibling files. The value is a long equal to 86400000, so behaviour stays the same. The 0L branch for restored or track-info cases is left alone. A test only needs to check that loadPlaylist still receives 86400000 in the non-restored path and 0 otherwise.